SpscArrayQueue depends on classes with unclear short names, l_2 and g_2, for its capacity rounding and its queue interface. This hides what the code relies on and makes it hard to read or check. It should refer to the real library types by their descriptive names. Behaviour, including rounding capacity up to a power of two, must stay the same.

Today the constructor passes requestedCapacity through l_2.a, and the class implements g_2. Nothing at the call site says what either one is. The comment next to the mask explains that masking with length() - 1 only maps an index into the array when the length is a power of two, so l_2.a must round up to a power of two. That matches RxJava's Pow2.roundToPowerOfTwo. The interface plays the role of RxJava's SimplePlainQueue. I am pointing the imports and the implements clause at io.reactivex.internal.util.Pow2 and io.reactivex.internal.fuseable.SimplePlainQueue. I am not writing a local rounding helper, because the library already provides one. The method bodies stay as they are. MpscLinkedQueue imports the same g_2 and gets the same interface switch.

The method names have to line up with what SimplePlainQueue declares. Any overrides still named with short letters probably need renaming, and that still needs a look. A test should pin that a requested capacity like 5 gives a length of 8, and that an exact power of two is kept as is. It should also run offer and poll around the wrap-around to confirm the mask behaviour is unchanged.